The ad code still logs the "Thread manager is not set." case through the short-form ZLog.d call. We want these calls, across the interstitial and video providers and the banner base class, to use ZLog.debug consistently, so logging reads uniformly while behaviour stays the same.

In this provider, two methods fetch a ThreadDispatcher from ServiceLocator. When none is registered, each logs "Thread manager is not set." with TAG through ZLog.d and returns early. The logging is the only thing I want to touch. I will switch both calls to ZLog.debug and keep the tag, the message text and the early return exactly as they are. I am changing the call sites rather than adding a local helper or leaving an alias in place, because that is the smallest step and leaves no second spelling behind.

Before relying on it, I need to confirm that ZLog.debug takes the same (String, String) arguments and logs at the same level as d. Probably d is being phased out, but that still needs a check. The same swap applies in TalratorInterstitial, TalratorVideo, TalratorVideoProvider and AndroidRegularBanner, where AndroidRegularBanner uses the "Ads" tag and also covers "Layout is not set." I should also search for any remaining ZLog.d calls. A test should confirm that with no dispatcher registered, these methods still return without dispatching and emit one debug-level message.